The login screen only supports logging in with a phone number and password. People who would rather sign in with their QQ account have no way to do that. The screen already has a third-party login button, but tapping it does nothing. What's wanted is for that button to start QQ authorization. After authorization succeeds, the user should go on to bind a phone number to the account. When they come back, the phone field on the login form should already hold the number they just bound, so they don't have to type it again.

Right now the login activity registers click handling for the login button, the register link, the forgot-password link and the top-left back button. The thirdlogin_btn view in the layout gets no listener, so tapping it has no effect. To make it work, I have to register that view with the same OnClickListener and add a branch for it in onClick. That branch calls the Umeng social service's doOauthVerify for SHARE_MEDIA.QQ. In onComplete, it starts the bind-phone activity and passes appid through SystemConstant.APPIDNAMEExtra, the same way the forgot-password branch does.

The bind-phone screen is started with startActivityForResult and a request code, not plain startActivity, because the login form needs the phone number back. I'll keep the request code as a small static constant on the activity. In onActivityResult, I act only when the request code matches and the result is RESULT_OK, then copy the "phone" extra into loginphone_edit. If the user backs out, the result won't be RESULT_OK, so data won't be read and may be null. That check covers the null case.

The UMAuthListener likely declares more callbacks than onStart and onComplete, probably an error callback and a cancel callback. Those still need a look, because the anonymous class has to implement every method the interface declares. For now, an auth failure or cancel simply leaves the user on the login screen. The imports for SHARE_MEDIA, UMServiceFactory and UMAuthListener also have to be added.

A test should check that the button launches the bind-phone activity for a result with the appid extra. It should also check that an OK result carrying a phone number fills the phone field, and that a cancelled result leaves the field as it was.